A follow-up patient record (HbpSuiFangPatient) only supports reading. There is no way to keep a patient's ID card number or to fill in name, sex, item, phone, birthday, age or client id from app code. Screens that build or edit these records need those fields settable and the ID card readable.

HbpSuiFangPatient today is read-only from outside. It has private fields such as customer_name, sex, item_name, telphone, birthday, age, client_id, plan_time and plan_item_id, and only getters like getPlan_item_id, with no setters for these. It has no field for the patient's ID card at all. So code that wants to fill a record by hand, for example when starting a follow-up from another screen, has nothing to call. I'll add an id_card String with a getter and a setter. I'll also add setters for the fields callers need to write: customer_name, sex, item_name, telphone, birthday, age and client_id. The other fields stay getter-only, since nothing needs to write them yet.

I'm keeping the snake_case naming (id_card, setId_card) so it matches the existing fields. That keeps the mapping of server field names consistent, which probably depends on field names. Related models such as FriendRelation and PeopleContract are getting ID-card fields at the same time. A test should check that each new setter round-trips through its getter, and that id_card is null when a record arrives without one.